The helper for launching an activity without crashing when no app handles the intent is being renamed across the codebase, along with other utility methods. BackupListFragment still calls the old name in both of its network-settings dialog handlers. It needs to use the new name so it keeps compiling, and its behaviour must stay the same.

BackupListFragment handles dialog results in two places that do the same thing. On the POSITIVE action in one branch and the NEUTRAL action in the other, it builds the network settings intent through SharedHelperHolder.getHelper().createNetworkSettingsIntent() and passes it to AppUtils.startActivitySafely(requireContext(), intent). If that returns false, it logs a warning through UiLog and shows a short toast. AppUtils is being renamed project-wide: the context-based launcher becomes safeStartActivity, and the fragment-based variants get their own names. With the old name gone, this file stops compiling.

Both calls here pass a Context from requireContext(), not the fragment. So the correct target is the context overload, safeStartActivity, and not the fragment variant. I am only swapping the method name. The boolean check, the log message and the toast stay as they are. I could merge the two duplicated branches, but that is out of scope for a rename. A test should confirm that each dialog action still launches the settings intent. It should also confirm that when no activity resolves, the warning is logged and the toast appears.